The alarm ringing service for to-do reminders works, but it is hard to read and review. It passes bare integers where the Android framework has named values: the value returned from onStartCommand, the foreground service type, the wake lock level and the stop-foreground flag. Some local variables also have opaque names. Anyone checking what the service asks of the system has to look up what each number means. I want the service to say what it means in the code itself, with exactly the same runtime behaviour as now.

Today onStartCommand returns the literal 2 from every exit path. That covers the case where nothing is ringing, the early bail-out inside the try/finally that calls stopSelf, and the normal path after the service starts ringing. The same method calls startForeground with a trailing 2 as the service type and creates its wake lock with level 1. stopRinging calls stopForeground(1). All of these are framework constants written as numbers. Each one is correct, but a reader cannot tell that without looking it up, and a wrong value would be easy to miss.

The plan is to swap each literal for the framework constant with the same value. Returning 2 from onStartCommand is START_NOT_STICKY. The third argument 2 to startForeground is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so the class needs an import of android.content.pm.ServiceInfo. Level 1 for newWakeLock is PowerManager.PARTIAL_WAKE_LOCK. The argument 1 to stopForeground is STOP_FOREGROUND_REMOVE. Because the values match, the service keeps the same restart policy, foreground type, wake lock kind and notification removal. I am not reconsidering those choices here. Not-sticky still fits a one-shot alarm: the system should not restart it with a null intent once ringing is over. Media playback is still the type this service declares when it goes foreground.

I also want to rename locals whose names describe their type rather than their role. The wake lock variable becomes lock. In postRingingNotification, the value from ReminderScheduler.requestCodeFor becomes notificationId. That value is used three times: for the cancel before posting, for the post, and for the cancel after a failed post. The new name makes it plain that all three act on the same notification slot. The comment about cancelling first, so at most one notification sits under the id, then reads directly against the code. The wake lock logic stays as it is. The lock is set to not reference-counted and is acquired for the time left until ringingState.deadlineMillis, or zero if nothing is ringing or the deadline has passed, plus 5000 ms.

This is a naming and readability change, so the risk is a constant that does not match the literal it replaces. I am checking each one against the framework values rather than trusting memory. API levels do not change: the three-argument startForeground and the int form of stopForeground were already in use, and naming the constants adds no new requirement. The manifest entry for this service probably already declares the media playback foreground type, since the code already passed that value. It is still worth a look, because a mismatch there fails at runtime and is not caught at compile time.

The same kind of clean-up is going on in the related reminder code, for example clearer local names in the planning reminder receiver and an import fix there. Other places in this service or nearby classes may still pass bare 2s and 1s to framework calls and should get the same treatment. I would grep for them rather than assume there are none.

A test should fix the behaviour in place so the refactor can be checked. onStartCommand should return START_NOT_STICKY on the path with no entry, the early-stop path and the normal ringing path. The service should go foreground with the media playback type, using requestCodeFor of the entry id as the notification id. It should hold a partial wake lock that is not reference-counted. stopRinging should remove the foreground notification and then post, or only cancel, the follow-up notification under the same id. When posting fails, the id should end up cancelled and the failure reason should be written to the execution preferences under last_delivery_failure_v1.